The call log history screen shows its fragment even when the contacts or call log permissions are missing. On startup and on every resume it builds a fresh fragment whether or not access has been given, so with permissions missing the fragment appears anyway. The permission result handler also counts any contact permission left out of the answer as granted, and never checks call log access at all. The screen should show its content only once it can actually read contacts and the call log, and a partial or empty permission answer should not be read as a grant.

Right now `onCreate` calls `initViews`, then `requestContactPermissions`, then `showFragment(0)` with no condition. `onResume` calls `showFragment(selectedTab)` every time. So the fragment is built whether the user allowed access or not, and each resume builds another one. In `onRequestPermissionsResult` for request code 214, the map starts with READ_CONTACTS and WRITE_CONTACTS both at 0, meaning granted. It then overwrites them from the returned arrays and stores the grant only if both are 0. READ_CALL_LOG is never checked.

The root cause is that defaulting. If the system returns an answer with fewer entries, or an empty one when the request is interrupted, the missing permissions still count as granted. `permissionStore.setGranted(true)` then runs, even though the screen reads the call log. A related activity's handler has the same defaulting bug. I'm changing that one in the same way, seeding from the live state; it already requires all three permissions. The two screens then agree.

My fix is to seed each map entry with `checkSelfPermission` for that permission and add READ_CALL_LOG to the condition. A permission left out of the answer then keeps its real state instead of an assumed grant. For `onCreate` and `onResume` I'll add a small helper, `canReadContacts`, that checks READ_CONTACTS and READ_CALL_LOG through `ContextCompat.checkSelfPermission`, and I'll guard both calls with it. I could have trusted `permissionStore` instead, but it is only written from the result handler and may not reflect a permission revoked in system settings. The live check does. The helper leaves WRITE_CONTACTS out on purpose, because reading is what the fragment needs to render. The result handler still requires all three before storing the grant. That path already calls `showFragment(selectedTab)` on success, so the first display after granting still happens there.

Some edge cases. If permissions are already granted at startup, `onCreate` shows tab 0 and then `onResume` shows `selectedTab` again. That double showing was there before and I'm not changing it. If the user denies, nothing is shown, and whatever `requestContactPermissions` displays stays in place; that branch probably needs a look. A fresh `onResume` after the user grants in system settings will now show the content, which is the point of using the live check.

A test should start the activity without the permissions and assert that no fragment is added after create and resume. It should then deliver a request 214 result with empty arrays and check that the grant is not stored. After that it should grant only the contact permissions, return them, and confirm the grant is still withheld while READ_CALL_LOG is denied. Last, it should grant all three and confirm the fragment appears.